In NativeUnifiedAd, the public field that holds the DownloadProgressWatcher is named exposureTimer. The object tracks download progress for the ad's session and has nothing to do with exposure timing, so the name misleads anyone reading or changing the load and close logic. The field should be named for what it holds, with behaviour left exactly as it is.

Today the field is typed DownloadProgressWatcher and is built from downloadCallback and the ad info's session id. The name exposureTimer suggests an impression or exposure countdown, which makes it easy to confuse with real exposure tracking. There are two places that use it. In the load callback, when the info has a non-empty ad URL, any existing watcher is cancelled and cleared, and a new one is created, stored and started. In the close path, the watcher is cancelled and nulled next to clearState. Renaming the field to match its type is the whole fix. I am not changing the class itself or the cancel-before-replace order, so at most one watcher still runs per ad.

The field is public, so code outside this class may read or write it, and I need to search the project for references before renaming. The local variable stays named timer and the nearby comments still say "exposure timer". That wording is left as it is here. No behaviour changes, so the existing tests should pass unchanged. Any test that touches the field by name has to use the new name.